In `UserDao.queryAllUser`, the local variable holding the `OdpCacheRecordStore` instance is named `odData`. The name says nothing about its role, so the read-through caching is harder to follow. Rename it so the cache lookup, the fallback query and the store read clearly. Behaviour must stay exactly the same.

`queryAllUser` takes the `OdpCacheRecordStore` singleton and builds a key from "user" and `UserTable.TABLE_NAME`. If a cached record exists, it returns that record's list. Otherwise it queries the table ordered by ID descending and stores the result for 3 * 60 * 1000 ms. The logic is fine. The problem is that `odData` reads like a data payload rather than the store it is. The same kind of vague naming appears elsewhere: `map` in the settings screen and `mSqLiteDatabase` as a local in `SellDao`. I am cleaning those up in the same pass, using `cache` here.

This is a pure local rename, so the key, the expiry, the query arguments and the return stay exactly as they are. The only risk is missing an occurrence, and the compiler would catch that. No new test is needed beyond the existing behaviour: a second call within the expiry window should return the cached list without hitting the database.